The comics cleaner screen can get stuck. If computing the comic sizes fails, the non-cancelable progress dialog never closes. If a deletion fails, the busy spinner stays up and the list is not refreshed. Deleting also reads the shared list on a background thread while checked rows are being removed, which risks races. Errors should leave the screen usable again.

The size computation shows a non-cancelable progressDialog and dismisses it only in onCompleted. The empty onError means one failure leaves the dialog on screen, and the user cannot back out. I'll dismiss it in onError with the same isShowing guard, and update the comment, which claims onCompleted is the only exit. The delete path has the same gap: its onError is empty, so whatever cleanup onCompleted does never runs after a failed rm. That cleanup probably hides activity_circle and removes the deleted rows, though I still need to check it. Rather than copying that code, I'll have onError call onCompleted so both paths share one cleanup. Calling onCompleted by hand is a bit unusual, but RxJava never calls both on the same subscriber.

The other problem is that Observable.from(dataList) walks the live list on the io thread while the main thread removes checked rows. I'll snapshot the checked entries with dataList.filter on the main thread. The later isChecked filter then becomes redundant but does no harm, so I'll leave it. Tests should cover a failing size computation closing the dialog, and a failing rm stopping further deletions while hiding the spinner and refreshing the list.